The metadata classes for Excel templates, apps and process nodes are indented with tabs, but the rest of the codebase is expected to use four-space indentation. MetaExcelTemplateProfile is one of these files. Because of the mismatch, it renders inconsistently across editors and review tools, and any real edit to these classes brings a lot of whitespace noise into the diff. The goal is to bring these files in line with the project's four-space convention. Behaviour, signatures and comments should stay exactly as they are, so later changes can be reviewed on their substance.

Today MetaExcelTemplateProfile indents everything with tabs: its key and caption fields, the overrides of getKey, newInstance, getChildMetaObjects, createChildMetaObject, clone and getTagName, and the resource, project and workbook fields with their accessors. The logic itself is simple. clone copies only key and caption. createChildMetaObject returns null. getTagName returns null. getChildMetaObjects adds nothing. None of that is wrong. What needs fixing is that the file uses tabs while the project wants four spaces, and sibling classes such as MetaExcelWorkbook, MetaApp and MetaNode have the same problem. I'm converting them together so the package ends up consistent.

I'm keeping this purely to whitespace. It is tempting to also adjust the clone so it copies resource, project and workbook, or to give getTagName a real tag, since the code invites both. I'm not doing either. They would change behaviour, and mixing them into a reindent would hide them among hundreds of whitespace lines. If they deserve attention, they belong in separate changes. The class Javadoc and the code layout stay as they are, including the unusual placement of the second block of fields after clone. Only the leading whitespace changes, at one four-space level per former tab.

The main edge case is nesting. Method bodies sit two levels deep, so each tab has to become exactly four spaces, not a single collapsed indent. MetaExcelWorkbook's createChildMetaObject and clone reach a third level inside their if and for blocks, and MetaNode has deeper nesting too, so I'll check that those levels survive the conversion. Any tab inside a string literal or in the middle of a line would also need care, although these classes probably have none. The other files converted alongside this one get the same treatment. It is probably also worth checking whether an editorconfig or formatter setting should enforce spaces, so tabs don't creep back in.

No test can see the difference in behaviour because there is none. The real check is that the project compiles and the existing tests still pass. A whitespace-ignoring comparison of the files before and after should show no changes at all. A quick search for tab characters in the converted files should come back empty.